The shared body model type is now `Body`, not `Body2`. Its orientation flag is read as `isLandscape` instead of `landscape`. The joint overlay view still expects the old type and property, so it no longer lines up with the shared model. Callers such as the body-positioning screen can't hand it the bodies the pose pipeline now produces. The overlay should accept and draw the current body type exactly as before. It should still scale joints the same way in portrait and landscape, and still highlight joints and limbs the same way.

JointView holds a nullable body. Setting it posts an invalidate so the body can be assigned from a non-UI thread. In onDraw it draws each limb as a stroked line. A limb is highlighted only when both of its joints' types are in highlightedTypes. Each linked joint is drawn as a circle. toViewX and toViewY map normalized joint coordinates to view pixels using body.ratio and the landscape flag. The portrait x path scales by height times ratio and subtracts a centring shift. The landscape y path mirrors that with the axes swapped. All of this is typed against Body2 and reads body.landscape. isTrue is called as a free function taking a Boolean.

The need comes from the shared model moving on. ExtractBodyUseCase now builds and returns Body. The inference use case returns Body. The positioning fragment and SkeletonOverlay take Body. The fragment also assigns jointView.body directly as a property. So this view has to switch its import, its field type and both mapping helpers to Body, and read isLandscape. The utils call sites also change from isTrue(x) to x.isTrue(). That probably means isTrue is now an extension on Boolean or Boolean?. I still need to check its exact signature so the membership expressions compile without a cast.

I'm deliberately not touching the math. The maxHeight/xShift and maxWidth/yShift formulas, the stroke width of 20f, the circle radius and the alpha ordering all stay as they are. The highlight rule stays an AND over both joints. This is a type migration, not a behaviour change. Keeping Body2 around as an alias was an option, but every neighbouring file moves to Body, so an alias would only delay the break. I also keep the existing property setter rather than adding a setBody method, since the fragment now uses property assignment. I need to confirm that Body still exposes ratio, limbs with a destructurable joints pair, and linkedJoints, and that isLandscape has the same meaning as the old landscape flag, not the inverse.

A test should pin down the coordinate mapping. With height 1000, width 600 and ratio 0.75 in portrait, x 0.5 should map to 375 as the comment states, and the landscape case should behave symmetrically. It should also cover highlighting: a limb with one highlighted joint draws white, while a limb with both joints highlighted uses highlightColor. A null body should draw nothing.